The order adapter gets its shared view model through an opaque `b.s.c0` class and a one-letter `a(...)` call. Nobody can tell that this is the standard lifecycle provider. The code is hard to read and fragile against library updates. It should use the readable AndroidX lifecycle API, with the same activity-scoped behaviour.

Right now `onOrderButtonClick` in `ReceiveOrderChildAdapter` builds `new c0(activity)` and calls `.a(ReceiveOrderViewModel2.class)`. It does this every time a row's button is tapped. The comment says the provider is scoped to the activity, so every row and the screen share one `ReceiveOrderViewModel2`. That intent only holds if `c0` really is the lifecycle provider keyed on the activity. The cryptic import hides that, which is the core problem. I'll switch to `androidx.lifecycle.ViewModelProvider` constructed with the same `activity` and call `get`. That keeps the activity scope. It also keeps the instance that `grabOrder` and the other tag branches act on.

Scoping to a fragment, or creating the view model directly, would break the sharing the comment relies on, so I'm not doing either. The same rename is happening across the activities' `createViewModel` methods, so this stays consistent with them. I should check that the module depends on the AndroidX lifecycle artifact and that `activity` is a `ViewModelStoreOwner`; since it is an `AppCompatActivity`, it probably is. A test should confirm that a row tap reaches the same view model instance the activity created.